In CongratActivity, the Lottie animation is looped by passing the bare number -1 to setRepeatCount. Like other magic numbers in our view code, it hides what the call means. The loop should be written so that it reads clearly as "repeat forever", with no change in behavior.

Right now the congratulation screen looks up a raw resource by filename and hands it to binding.animationView. It then calls setRepeatCount(-1) and starts playback. If the raw lookup throws, it falls back to a drawable. The -1 only makes sense to someone who knows Lottie's convention, and the comment above it is what carries the meaning. That is the same kind of opaque literal we are replacing elsewhere: hard-coded styleable indices like 0 and 1, and the color -0x1000000, are becoming named R.styleable and Color constants.

Lottie exposes LottieDrawable.INFINITE for this, so I import it and use it. Writing our own local constant would just copy what the library already names. The value is meant to be the same as -1, so looping stays infinite. It would be worth checking the library version we build against to confirm that INFINITE is there. Nothing else in this method needs to change, and the drawable fallback is untouched. A test would only need to confirm that the animation still loops without end after loading.